The sign-out tests set up a signed-in officer by faking the state directly: they write the session, photo and role into preferences and open Petugas on its own. That skips Login entirely, so the tests never cover what really happens once an officer signs in through the button, with Login still stopped underneath Petugas and its database listener still live. The setup should reach Petugas the way a user does, by signing in through Login, so the status-change behaviour is checked against the real screen stack.

Today signedInOfficer calls signInAs, hand-writes "foto" and "sebagai" through Fungsi, and builds Petugas with no intent. Nothing from Login exists in that world. In the app, though, Login opens Petugas and stays underneath, stopped, and its listener on the user node keeps hearing changes. A test that skips Login can't show how the two screens interact when an officer's status changes.

I want to drive the real flow. LoginTest already has signInThroughButton, but it is private and returns only the activity. I'll make it static and return the ActivityController, so I can pause and stop Login afterwards. I'll take Login's first started intent as the one that opens Petugas. Then I'll call LoginTest.opened to use up the second start, which happens when cekFoto stores the account photo. After that I stop Login and build Petugas from the intent I took. Callers in LoginTest just add .get().

This changes what officerSwitchedToStatusTIsSignedOutOnNextResume has to pin down. Setting the status to "t" now reaches Login's listener, so the test should expect the "Your Email is Disabled." toast. After idleFor(1500) the Firebase user should still be signed in and the "id" preference should still hold ID, because Login's client is disconnected while it is stopped. The test should then check that the actual sign-out to Login happens only when Petugas resumes. That keeps the test from confusing Login's stopped-state reaction with Petugas's own check.